The menu canvas code loads its images through ClbLoader.CreateImage with bare numeric IDs such as 20090, 20048, 20001, 20100, 20053 and 20012–20014. Nobody reading these calls can tell which picture is meant: the game menu popup, the option frame, the company logo, the more-games artwork, the mode bottom bar or the language-specific gallery icons. This makes the code hard to review and easy to break when resources are reordered. Each of these image loads should name its resource, with no change to which images load or how they are drawn.

In Canvas_Menu, several setup branches fill Applet.imgTemp slots by calling ClbLoader.CreateImage with a literal integer. Case 6 loads 20090 into slot 14 for the game menu. Case 8 loads 20048 into slot 18 next to the saved-time string. The startup branch loads 20001 and, when Moregames.selectGame passes its range check, 20100 with a bit-mask argument. Case 5 loads 20053 and then picks 20012, 20013 or 20014 according to Applet.language. Every call carries meaning, but the meaning lives only in the number.

The problem is readability and maintainability, not behaviour. A bare 20013 says nothing about it being the Japanese gallery icon. If the resource table is ever renumbered, each literal has to be found by hand. The project already has an R class imported here, but these calls use the loader's own numbering, which probably is not R. So I'll use a separate Rid class whose constants match the loader's IDs. I'll import com.lorvetor.illust.animcostsol.Rid and use names like i_popup_gamemenu, i_ui_option_frame, i_logo_company, i_moregames, i_mode_bottom, i_icon_gallery, i_icon_gallery_jp and i_icon_gallery_empty. I still need to confirm that Rid exists with exactly these values, or add them there. Each value must equal the literal it replaces, otherwise a different image loads with no error.

I considered local constants in Canvas_Menu, but other canvases almost certainly load some of the same IDs. A shared class avoids duplicate names that could drift apart. An enum would force changes to the CreateImage signature and every caller, which is far more than this cleanup needs. Plain int constants keep the calls source-compatible.

The edge cases are in the arguments I must leave alone. The more-games call still passes 1 << Moregames.selectGame under the existing bounds check against MOREGAMES_GOOGLE_PACKNAME.length, and its comment stays valid. The gallery icons keep passing 255 and 0. The one-argument overload for the mode bottom image stays one-argument. The language branches must keep their mapping: language 0 to the plain gallery icon, language 2 to the Japanese one, and anything else to the empty variant. Swapping two names there would compile but show the wrong icon. The naming of that last one is worth a second look when I check Rid. The sound checks and mainmenuManager.Start calls nearby are untouched.

A test should pin down that each Rid constant used here equals its former literal: 20090, 20048, 20001, 20100, 20053, 20012, 20013, 20014. Beyond that, a quick run through the main menu in each language, plus opening the game menu, option screen and more-games screen, should show the same images as before.